The codec wrapper's parameter and helper names don't match what the values are, which makes callers pass the wrong thing. CodecManager.decode calls its compressed input "decodedData". encode's last argument is called "threshHold", though it is passed through as a mode. The VAD entry point's second argument is called "offset", "count" or "inputCount" depending on the layer. The AMR helper claims to return bytes per 100 ms, but the values are per-frame sizes. Make the names describe the values consistently, with no behaviour change.

Today CodecManager.decode takes a byte array named decodedData and forwards it to codec.decode as the input data, so it is really the encoded payload. encode names its last int threshHold and passes it straight to codec.encoder, where it probably selects an encoding mode. vadActiveVoiceRun calls its second argument offset, ICodec and AudioCodecImpl call it count, and CodecJni and CloudCodecJni call it inputCount. The native side most likely reads it as a sample rate. Pcm2AmrRateLevel.getBytesPer100Ms returns 32 down to 13 for levels 7 to 0 and -1 otherwise. Those are AMR-NB frame sizes, not 100 ms totals. The helper feeds codecParam.amrPerBuffer in init, so the wrong unit invites buffer-sizing mistakes.

I'm fixing this by renaming only, without adding conversions or wrappers, because every value already flows correctly. Java passes arguments by position, so existing call sites keep working. The only caller-visible break is the Pcm2AmrRateLevel method name, so every use of it needs updating; I'll search the project for the old name. While I'm in these files I'll also fix a few related names:
- ICodec.resampleInit and ResampleCreate take input and output sample rates, but the parameters are called channelCount and sampleRate.
- The vadEnabled flag in CodecJni.init is misspelled vaoEnabled.
- The local in AudioCodecImpl.decode is called encodeRet.
- The literal 1 in the AGC check should be AudioParam.C_TRUE. That constant probably equals 1, but I need to confirm it before relying on that.

Behaviour should not change. decode and encode still return -1 when no handle exists for the endpoint. The bytes-per-frame helper still returns -1 for out-of-range levels. Tests should pin down the level-to-size table for 0 through 7, the -1 result for a level such as 8 or -1, and the -1 returns from decode and encode for an unknown endpoint.